The view-search helper in ShopKit that test code uses to find a view of a given type matching a condition, which `View.text` also relies on, cannot be used as written. Tests need a working depth-first lookup by type and predicate so they can locate views in a page's tree.

Today `find` is an inline function with a reified `V` and a `crossinline` predicate, and it calls itself on each child of a `ViewGroup`. Kotlin does not allow an inline function to call itself, because the body would have to be expanded forever. So this recursion is the problem. The reified type is only needed to know what `V` is at the call site, so I keep a thin inline entry point that turns `V` into `V::class.java`. It hands that to an ordinary, non-inline overload taking a `Class<V>`, and that overload does the recursion. Because the lambda is now passed on as a value, the parameter has to become `noinline` instead of `crossinline`.

Inside the overload, `type.isInstance` replaces `is V`, and `type.cast` gives the typed view for both the predicate and the return value. The search order stays as it is: the view itself is checked first, then the children in index order, and the first match wins. If nothing matches, the result is null. The default `{ true }` predicate stays, and `View.text` should keep working, since it passes `TextView` and a predicate.

A test should cover three cases: a match on the root itself, a match nested several groups deep, and a tree with no match, which should return null.